On the colour selection sheet, the submit and reset buttons have no localized title and the hex code field has no localized hint, even though the sheet is handed the language words. The sheet should show the words for "select" and "reset" on the buttons and the "color_code" product word as the field's hint, so users see text in their own language.

Today setLang in SheetFragmentColorSelectionBinding only stores the LanguageWords in mLang, and the class comment says plainly that nothing is data bound. So the buttons and the hex field never get their text from the words. The fix belongs in setLang itself: when the words arrive, I look up common.elements "select" for the submit button, "reset" for the reset button, and pages.products "color_code" for the etHexaColor hint. The same pattern is being applied to the other bindings, so I stay consistent with them and do not try to wire real data binding expressions.

Every step of the lookup can be null, whether the words, common, elements, pages or products. A null anywhere should yield a null text rather than a crash. The submit button goes through ShapeBindingAdapter.setButtonText, as the other bindings do for their buttons. The reset button takes a plain setText. I also update the class comment. A test should check that passing null words doesn't throw, and that populated words set both button texts and the hint.